The signing result object uses misleading field names. The outcome code is stored as "version", the error text as "format", the signed PDF as "image bytes", and the captured signature as "key info". Anyone reading the signing, stamping or view code has to mentally translate these names, which makes bugs easy to introduce. The accessors should be named for what they actually hold, with behaviour left unchanged.

Right now signDocument reports its outcome by calling setVersion with -1 on success, with the SignatureException's error code, or with 2 for any unexpected exception. It puts the error text into setFormat and the saved PDF bytes into setImageBytes. The Javadoc even explains that failures come back through "version and format". Callers read these back through getVersion, getFormat, getImageBytes and getKeyInfo. The view code already has to comment that the "version" is really a result code and name its local resultVersion. The data is right; the names lie about it. The least risky fix is a pure rename in DocumentSignResult: resultCode, errorMessage, documentBytes and signatureResult. I would not add a new result type or enum for the codes, because -1, 2, 19, 20 and 21 are compared in several places, and changing their meaning is a separate job.

All call sites must move together or the build breaks. That means the stamping path here, the persistence loop and copy logic that check the code against -1 and write the document bytes to the cache, and the view that sets the signature result and passes the error message on to the error listener. The Javadoc of signDocument and the class comment should be updated to match. Arrays stay stored by reference, as before. A test should confirm that success still yields -1 with the document bytes set, that a SignatureException carries its own code and message, and that a generic exception gives code 2 with the "ERROR when stamping signature to document" prefix.